Our list adapters hand view-holder attach and detach events to a static RxUtils helper, and the two adapters call it under different names (attach/detach in one, onAttach/onDetach in the other). Each renderer should own its attach/detach handling so both adapters behave the same and nothing drifts apart.

Right now MultiTypeListAdapter forwards onViewAttachedToWindow and onViewDetachedFromWindow to RxUtils.attach and RxUtils.detach. BaseListAdapter forwards the same events to RxUtils.onAttach and RxUtils.onDetach. That is two entry points for one job, living outside the holder that actually owns the subscriptions. I could merge the RxUtils functions into one name, but the holder is already a ClickThrottledRenderer. Giving it onAttached and onDetached keeps the lifecycle next to the state it manages, and lets both adapters make the same call. I keep the ordering as it is: the holder hears the event before super, in both the attach and the detach path.

ClickThrottledRenderer needs the two new methods. The RxUtils helpers and any other callers still need a look, and the old helpers can probably be deleted. BaseListAdapter's ModelT probably needs an Any bound to fit the renderer. In MultiTypeListAdapter's where clause I qualify the nested ModelType as MultiTypeListAdapter.ModelType so it resolves without ambiguity. A test should check, for both adapters, that attaching a holder starts its work and detaching it stops that work.